The header progress view keeps its dot animation running after the host pauses or is destroyed. The animation reposts itself every 100 ms and keeps going with nothing to show it. It should stop whenever the view is paused or destroyed, not only when its state changes.

Right now onStop posts dotAnimator, and that runnable reposts itself every 100 ms. The comment there says only onStateChanged removes it. So onPause hides refreshAnimText and resets its text to "...", but the runnable keeps firing. onDestroy hides headerText and refreshAnimText and leaves the runnable in the queue too. That means pointless work after pause, and after destroy it likely holds a reference to the view until something else clears it.

The fix is to call removeCallbacks(dotAnimator) at the start of both onPause and onDestroy, which matches what onStateChanged probably already does. Calling removeCallbacks when nothing is queued does no harm, so I don't need to track whether it was posted. I'll also update the comment in onStop so it lists all three places that remove the runnable. A test should check that after onStop and then onPause, or onStop and then onDestroy, no more dotAnimator callbacks run and the text stays "...".